The token interceptor still calls the old names from the shared utility layer: the activity-stack helper, the short logging methods, the session-clearing call on the login manager and the base-URL getter on the app config. The rest of the app now uses the newer utility API, so this file no longer fits it and probably no longer builds. Bring the interceptor onto the current API. Refresh, expiry and retry must behave as before. When the login expires and no activity is open, the app should still reach the login-expired handling rather than fail.

The interceptor watches responses for token expiry. When a refresh is needed, it posts a form request to the configured base URL plus "/webapp/refreshToken", sending the refresh token in the "token" header. If the local tokens are gone, it stops. Otherwise it logs "登录失效，请重新登录！" with Logger2.e. Then, on the main handler, it shows a toast, calls LoginManager.clearSession(), and passes AppActivityStack.current() to MainServiceProvider.handleLoginExpired. The refresh, exception and "token already refreshed by another thread" paths all log through Logger2.d or Logger2.e.

The need comes from the shared utility layer. The other modules are already moving onto it: BaseViewModel now imports Logger2 and ToastUtil instead of AppLogger and ToastHelper, and the repositories reach ApiManager.apiService as a property. This file still uses AppActivityStack, clearSession, getBaseUrl and the short d and e log methods, which probably no longer exist in that form. So I move the interceptor onto the current names. The import becomes unnamed.ActivityStack, logging uses Logger2.error and Logger2.debug, the session is ended with LoginManager.logout(), and the refresh URL is built from AppConfig.getApiUrl().

The activity change is more than a rename. ActivityStack.topActivity is nullable. When no activity is in the stack, for example with the app in the background and a request still running, I fall back to AppConfig.getApplication(). Then handleLoginExpired always receives a usable context instead of null. I still need to check that handleLoginExpired accepts a plain Context. If it starts an activity, it must cope with an application context, which probably means adding a new-task flag there. I keep all of this inside mainHandler.post, because the method runs on an OkHttp worker thread and the toast and logout touch UI and session state.

Two substitutions need a check before I trust them. First, getApiUrl must return the same host and prefix that getBaseUrl did, or the refresh endpoint moves and every refresh fails quietly. Second, logout must not do more than clearSession did, such as firing its own network call or navigation, because that could duplicate what handleLoginExpired does. Failing that, swapping in logout would alter how an expiry behaves, not merely its name. The early return when local tokens are already empty stays where it is, so repeated expiry signals after a logout still do nothing. I leave the refresh locking and retry flow alone.

A test should pin down four things. The refresh request targets getApiUrl() plus "/webapp/refreshToken" and carries the stored refresh token in its "token" header. On expiry with an activity on the stack, logout runs and handleLoginExpired receives that activity. With an empty stack, it receives the application instead of crashing. A second expiry after the tokens are cleared triggers no further toast or logout.